Our JSON exception resolver writes the error body but leaves the exception unresolved, so Spring keeps consulting later resolvers and may render a view or error page over the JSON. Every handler exception this resolver handles should end with only the JSON response.

Right now resolveException sets the content type to application/json and writes the exception to the response with an ObjectMapper. Any write failure is only printed via printStackTrace. Then it returns null. In Spring's contract, null means "not handled," so the DispatcherServlet moves on to the next resolver in the chain. If nothing else claims the exception, it probably propagates as if unhandled, even though a JSON body has already been written. The fix is to return an empty ModelAndView. Spring reads that as "resolved, no view to render," so it stops the chain and leaves our response as is. I could return a ModelAndView carrying a JSON view instead, but the body is already written directly, so an empty one is the smallest correct choice.

The catch path also ends up returning the empty ModelAndView. So even a failed write counts as resolved, and the in-method comment and the class Javadoc need rewording to say this. A test should call resolveException with mock request and response objects. It should assert that the result is non-null and empty, and that the response carries application/json with a JSON body.